The ECG tests each carry their own copy of the played-device plumbing. The BLE test uses a control-package PlayedDevice with its own framing helpers. The USB offline-sync test has a separate private player that builds B0 and D0 frames by hand, keeps its own queue of written commands, and replays the identification handshake step by step. Other test classes now share one played device that covers both the device side and the host. The ECG tests should use that same device for BLE and USB, so the framing and identification logic lives in one place. The tests must keep checking the same commands and results.

Today EcgDevicesTest imports MAC from a PlayedDevice in the control package. The online test builds its device with PlayedDevice.framed and identifies with identifyNative(0xAB). The USB offline test does more on its own. It creates a bare PlayedDevice only to act as host, and a private UsbDevicePlayer as the device. The shadow connection pushes every OUT bulk transfer onto a static TO_DEVICE queue. UsbDevicePlayer.command() polls that queue and strips a B0 or D0 header. reply() frames short answers through PlayedDevice.frame with a sequence that goes up by two. replyLong() builds a D0 frame by hand, with a two-byte length and a checksum summed from index 3. The test then walks the handshake itself: FA, reply FB with 48 zeros, FC, reply FD, then wait for "connected".

Other test classes, such as the scale and firmware-upgrade tests, now use a PlayedDevice in the manager package. It reads back the commands the SDK writes and frames the device's replies the way the SDK reads them. The ECG tests are the odd ones out, still tied to the old control-package class and to their own USB framing. So I move them over. The BLE test builds its device with PlayedDevice.overBle(MAC, uuid) and identifies with identify(0xAB, false). I still need to check that the boolean picks the same handshake identifyNative drove before.

For USB I could keep UsbDevicePlayer and only repoint its imports. That would leave a second framing implementation, D0 checksum included, drifting apart from the shared one. Instead I give PlayedDevice the link's two ends. Its constructor takes the mac and a consumer for outgoing frames, here ShadowDeviceConnection.FROM_DEVICE::add. The shadow's OUT path calls device.written(...) with each written chunk, so TO_DEVICE goes away. The shadow gets a static device field, which the test sets before the control is created. FROM_DEVICE is still cleared first, because it is static and leftovers from an earlier run would corrupt the first read.

The handshake then collapses to device.identify(0xAB, false). The explicit assertion on "connected" goes away from this test, so I need to confirm identify waits for or consumes that result itself. Otherwise a later device.next() or json() call could pick it up by mistake. Every reply becomes device.reply(0xAB, command, ...), and bytes() comes in as a static import for the expected command arrays.

The main edge case is the data packets. Each content array is up to 1024 samples' worth of bytes plus three header bytes. That is past what a one-byte-length B0 frame can carry, so the old code always sent D0 there. The shared reply taking a byte[] has to choose the two-byte-length form when the payload is long, and its checksum and sequence must match what the USB unpacking code accepts. I need to look at how the shared class decides between the two forms. Likewise, command() on the shared device must accept writes that come in as D0 frames as well as B0, as the old stripper did.

What the tests must keep pinning down is unchanged. The online test still expects 0xA2 after startMeasure, and enough beats. The USB test still expects 0xB0 for IDPS with serial "SN". It then expects 0xB1, the exact B3 request arrays for the mark file (0x0B) and the data file (0x0A), five data packets, then 0xB5 followed by the B5 and B7 replies and the sync JSON. If all of these still pass, the shared device frames and reads USB traffic the same way the removed player did.